The order center list misbehaves in two ways. Rows whose order status is not one of the handled values keep whatever status text, buttons and bottom bar the recycled row last showed, so an order can look as if it were publishing or booked when it is not. Separately, the confirmation popup is anchored to a view that is never attached to any window, so showing it can fail. Unknown statuses should show a neutral, empty row, and the popup should open reliably over the current screen.

In getView, the switch on records.get(position).getStatus() handles 0, 40, 20 and 23, and it has no fallback branch. Because convertView is recycled, any other status leaves statusText, ratingBar, img1Text, img2Text and bottomLayout exactly as the previous occupant set them. I'll add a default branch that clears statusText and sets those four views to GONE. That matches how the expired cases already hide things, and it means no action button is offered for a state the adapter doesn't understand. The comment above the switch still says other values change none of these views, so I'll update it too.

In buildPopup, popupContentView comes from inflating R.layout.activity_meetrecord with a null parent. That view never gets a window token, and PopupWindow.showAtLocation needs one from its parent, so showing the popup probably throws a BadTokenException. Inflating a whole activity layout just to get an anchor is also wasteful. The hosting activity's decor view is attached and has a valid token, so I'll use ((Activity) context).getWindow().getDecorView(). That assumes context is always an Activity. The adapter probably gets constructed with one, but I need to check the call sites, because an application context would make this cast throw. The javadoc needs to describe the new anchor.

For tests, I'd bind a row with status 40 and then rebind it with an unhandled status. I'd assert that the text is empty and that ratingBar, img1Text, img2Text and bottomLayout are GONE. A separate test should confirm that the popup shows without an exception while the activity is resumed.